The home tab's product grid needs to page. It should show the first page of eight products. When the user scrolls to the end, it should load the next page, and it should stop once the shop service's total has been reached. Tapping any product, including one that arrived with a later page, should open the product detail screen with that product's `productId`. Today the home test only checks that every product is listed by name in sort order, so nothing guards paging or the tap-through. Name-only checks also hide duplicate or misordered rows.

The home test now finds `gv_products` as a plain `GridView`. It waits for items to appear, then compares every adapter item's `name` with the seed products. It keeps only rows whose flags in columns 7 and 8 are both "1", sorted by column 6. That assumes the whole catalogue arrives at once and that names alone identify rows. It says nothing about what happens on scroll or on tap.

The grid is meant to be a `GridViewCompact`, which already knows how to ask a load-more listener for further pages. So the test has to cast to that type and check three things. First, only the first eight expected entries are present before any scroll. Second, a scroll to the end fills in exactly the rest. Third, clicking an item from the second page starts `ProductDetailActivity` with the matching `productId` extra. I'm pairing each entry as id plus name, built from column 1 and column 4 of the seed and from `productId` and `name` on the `Product`. That way a wrong row with the same name, or a reordering, fails. I'll move the item loop into a small `shown` helper, since it runs twice.

Robolectric doesn't really scroll, so I'll drive the listener callbacks on the grid directly. The sequence is touch-scroll state, then `onScroll(grid, 6, 2, 8)` so the last visible item is the eighth of eight, then idle. That matches how the compact view detects "reached the end." I could call the listener's load method directly instead, but that would skip the end-of-list detection I actually want covered. The existing `CompactViewsTest` scroll-paging case is being cut down to just refresh and the empty view, so this activity-level test becomes the place where paging up to the total is pinned.

For edge cases, the wait after scrolling is `grid.getCount() == expected.size()`, so asking for pages beyond the total or duplicating a page would show up as a mismatch. The click goes to position 8, the first item of page two, and the id comes from splitting `expected.get(8)` on the space. The id is numeric, so it comes first and the split stays safe even if names contain spaces. That assumes the seed yields more than eight qualifying products, which I should confirm in the seed data.

Beyond the test, the home layout and activity probably need to declare `GridViewCompact`, set a page size of 8 and the total from the shop service, and supply the load-more listener. They also need an item click handler that puts `productId` on the detail intent. The tab-spec and service-start assertions later in the test should keep working unchanged.